When a caller destroys the map helper after asking it to locate, the location client that the locate started keeps running and can still deliver a result. That result may reach a screen that has already gone. Destroying the helper should release that locator, so a page that leaves before a fix gets no answer.

Today `EHMapHelper.onDestroy` only forwards to `mAMapHelper` when it exists. It never touches `locateService`, the locator that `locate` sets up. So the Baidu-side location client lives past the helper and can still call back a listener whose screen is gone. I plan to give `LocationService` its own `onDestroy`. Under `objLock` it destroys `locationClient` and nulls it, so a later `startLocate`/`stopLocate` does nothing. The helper then calls it, null-guarded, because `locate` may never have been called. I'll also update the comment on the lifecycle forwards to say this. I'm choosing to destroy rather than just stop, because a stopped client still holds resources, and the helper is finished at that point.

Callers should destroy the helper when they are done. `LocationApi` can do that inside its result callback. I should probably check that other users of `locate` do the same. The test needs to pin this down: locate, destroy right away, idle the main looper, and expect no answer to arrive.